PHXCredinetTest and PHXATMTest each carry their own private copy of the same `only` assertion helper. That helper checks that exactly one statement was recorded and returns it. Keep one shared copy so both test classes assert the same way and a later fix only has to be made once.

Right now PHXCredinetTest defines a private static `only(RecordingDataSource)`. It asserts that `getStatements()` has size 1 and casts the first entry to `RecordingDataSource.Statement`. PHXATMTest has a byte-for-byte identical private method. The duplication probably arose when the Credinet tests were modelled on the ATM ones. I could pull the helper into a new shared test utility class. Since both tests live in the same package, though, the smaller move is to relax PHXATMTest's copy to package-private and static-import it from there.

The credinet test then drops its local method and adds `import static ...PHXATMTest.only`. The `assertEquals` import stays, because the other tests in the file probably still use it; that needs a check. Behaviour must not change: the size-1 assertion and the cast are exactly the same. The existing Credinet tests passing unchanged is the proof. No new test is needed.